Our own code builds error and display messages with a string-joining helper that sits under a third-party ads package and has a meaningless name, f1_2.f. Code like NetworkStateChecker and PropertyReferenceBase should not depend on another vendor's internal namespace for a plain utility. The helper needs a clear home and name in our own code, and the messages must stay exactly the same.

When NetworkStateChecker sees an empty permission name, it builds the IllegalArgumentException message by calling f1_2.f with a StringBuilder seeded with "Permission request for permissions ", then the Arrays.toString of the array, then " must not contain null or empty values". The helper only appends its two strings to the builder and returns the text. It lives in com.google.android.gms.internal.ads. That ties us to a foreign package for no reason, and the unclear name hides what the call does.

I'm moving the class into a `text` package and renaming it to StringConcat.concat, with the same signature and body. That way every caller's output stays byte-for-byte the same. Inlining a plain concatenation at each call site would also work. But the helper has more than one user, PropertyReferenceBase among them, so one renamed utility keeps the call sites uniform. In this file I swap the import and update the one call site. Every other importer of the old class also has to switch, and I still need to search for any I haven't found. A test should check that the exception message text is unchanged.